Loading the protobuf bridge class for the transferable key list response fails during static initialization because its embedded file descriptor is malformed. Any code that touches this message breaks. The class should load cleanly and report the package com.quavora.ncache.common.protobuf.

The static block builds descriptorData from a serialized FileDescriptorProto. The package field, tag \022, is followed by a length byte of '%', which is 37. The package string that follows, com.quavora.ncache.common.protobuf, is only 34 characters. The parser therefore reads 3 bytes too far, swallowing the start of the message definition. It probably throws while the descriptor is being built, and that surfaces as an initializer error the first time the class is used. The fix is to set the length byte to '"', which is 34. Every other byte stays as it is, and the message and field definitions after it are untouched.

Regenerating from the .proto would also work, but correcting the single prefix byte keeps the change small. Sibling generated classes that embed the same package string probably share this wrong prefix and still need a look. A test should force the class to load, check that the descriptor's package equals com.quavora.ncache.common.protobuf, and confirm that the serializedInfo field is present with number 1.